Code that works with a base site cannot read the site's default language or its lanriNex search configuration through the model class. It has to go through untyped property lookups on the persistence context instead. The site model should expose both values with proper types, as the base store model does. Callers then get a LanguageModel and a SolrFacetSearchConfigModel directly and avoid casts scattered through the code.

Today BaseSiteModel exposes name, stores, yaasProjects and channel. Each one is a getter that hands its attribute qualifier to getPersistenceContext().getPropertyValue. There is no typed accessor for the site's default language or for its lanriNex configuration. Callers needing these would have to hard-code the strings "defaultLanguage" and "lanriNexConfiguration" themselves. BaseStoreModel is gaining the same pair. Keeping the two models alike lets code that falls back from store to site, or the other way, treat them the same way.

I'll follow the existing pattern exactly. I add public String constants DEFAULTLANGUAGE and LANRINEXCONFIGURATION next to the others, plus read-only getters that return LanguageModel and SolrFacetSearchConfigModel, and the two imports that go with them. I'm not adding setters. The other site attributes in this class have none either, so read access is what's wanted for now. The getters return whatever the context holds, including null when nothing is configured, so callers must handle null. It still needs a check that the type system really declares these attribute qualifiers on BaseSite. A test should confirm that each getter returns the value stored under its qualifier, and returns null when nothing is set.